When reading a byte response from an InputStream fails with an IOException, ServiceUtils.readData only prints a stack trace and returns null. Callers can't tell a failed read from missing data. The failure should surface as an exception that carries the original cause.

Right now the byte version of readData copies the stream into a ByteArrayOutputStream. On an IOException it only calls printStackTrace, so reqBytes stays null and the method returns null. The comment says this is the same contract as the reader version. A null return is easy to miss: callers either crash later with a puzzling NullPointerException or treat the failed read as no data. I want the failure to happen at the read, with the IOException kept as the cause.

I'll wrap the IOException in an unchecked IllegalStateException. A checked IOException would change the method signature and break every caller. I'm leaving the reader version alone, so the comment has to stop claiming the two behave the same.

The finally block still closes the stream, so a failed read is still cleaned up. Empty input should still give an empty array. Callers that test for null should probably be reviewed.

A test should check three things. A stream that throws on read should produce the new exception, with the IOException as its cause. Empty input should return a zero-length array. The stream should be closed in both cases.